When the service picks a random server, the chosen server ends up without its city, while its other fields come through. Anything that reads the current server back probably shows no city for it. The picked server should carry its own city like every other field.

In the random-selection branch, the code copies the chosen slider_array entry onto api_data_model_updated field by field: flag, ip, type, username, password and ping_ip. The city is the exception. It is passed to setCity on api_model, not on api_data_model_updated. So the current server keeps whatever city it had before, probably null. Meanwhile api_model gets a city it was never meant to receive. Since api_data_model_updated extends api_model, the same setter exists on both, which is probably how the slip went unnoticed.

The fix is to call setCity on api_data_model_updated. I could replace the field-by-field copy with a single whole-object copy. I'll keep the existing per-field pattern instead, so this stays a one-line correction. A null city on the source entry simply stays null. Other selection branches may have the same slip and still need a look. A test should pick a server and check that the stored current server's getCity matches the selected entry's city.